The seller's "my bids" list does not work. Its fragment has no Java behaviour, so the list opened from the me tab, or after bidding on a house, cannot show a seller's bids or act on them. A seller should see each bid in the tabs with its house, state, details and date, and an empty list should say "暂无竞标". Each row's button should open the right quotation screen: the designer's for designers and the construction one for everyone else. It should offer a new quote or a change to an existing one. After a quote is saved, the lists should refresh so the bid appears under its new state.

Right now the fragment declares setContent, onCreateView, refresh, onChange and onActivityResult as native, with no Java body. Nothing builds its view, binds the bids to the list, answers a row's button or reacts when a quotation screen returns. The seller's list is the one place a bidder follows their bids, so I am giving all five methods real bodies in Java.

onCreateView builds a vertical LinearLayout as _body and creates the FreshListView inside it. setContent creates the Adapter_bid_list_seller over _data and registers this fragment under _tag as its change listener. It hands pull-to-refresh and load-more to Activity_bid_list_seller.get_instance(), since the activity owns the loading, and sets a TextView reading "暂无竞标" as the empty view. refresh only notifies the adapter and stops the list's refresh and load indicators. The data itself arrives through the activity.

onChange receives the adapter's action in args[0] and the row position in args[1], then looks the BidInfo up in _data. It picks the screen from UserManager.get_user_info(). User type 12 goes to Activity_quotation_list_desi with "type" set to offer or change, the bid's raw JSON as "bid_info", and a "quote_info" object holding quoteWay, quotationId and the user id. Every other type goes to Activity_quotation_list_cons with a single "value" JSON carrying quotationId, the type, is_detail false and consType 1. When quoting, that JSON also carries the bid's id as houseId. I address both screens by class name instead of by class, which probably spares this fragment from depending on them directly. The extra shapes have to match what those screens read, and that still needs a look on their side. The start uses REQUEST_QUOTATION or REQUEST_CHANGE depending on the action.

A few edge cases matter here. The adapter hides the button for a won bid (state 3), so only the offer and change paths can reach onChange. If building the JSON throws a JSONException, I return without starting anything rather than open a screen with half its extras. In onActivityResult I react only to Activity.RESULT_OK, and for either request code I call the activity's onRefresh. A saved quote can move a bid from one tab to another, so refreshing only this fragment's list would leave the other tabs stale.

Other pieces have to change with this. BidInfo needs the bid state, quotation id, quote way and the JSON it was built from. The adapter is new: it shows the state names, sets the button to "去报价" or "修改报价", and reports the action with the row. The bid detail screen can start Activity_bid_list_seller by class. Activity_bid_list_seller needs a static get_instance and an onRefresh that reloads every tab, and I still need to confirm both.

The test should log in a designer and open the me tab. It seeds bid responses in all four states and opens my bids. It walks the tabs and checks the row counts: 5, 2, 1 and 1 for tabs 0 to 3. On the to-submit row it checks the text, then presses "去报价". The started intent should target Activity_quotation_list_desi with type "offer" and a bid_info whose homeId is b1. Finally the test clears the server's bids and returns RESULT_OK, and the list should end on "暂无竞标".